The log-tag constants across the app have inconsistent, numbered names: logTag2, logTag3, logTag4, logTag5, TAG2, TAG3, TAG4, TAG5. In LoginActivity the tag is logTag4, and onCreate also copies it into a local LOG_TAG before using it. These names carry no meaning, make it hard to tell one class's tag from another's, and make grepping or copying logging code between classes error-prone. Each class should use one conventionally named TAG constant so logging reads the same everywhere. The tag values and the log output must not change.

In LoginActivity the class tag is a private static final String called logTag4, set from LoginActivity.class.getSimpleName(). Every Logger.debug, Logger.info and Logger.error call in the class except the one in onCreate passes logTag4. That covers the KH anonymous-login branch, the register and personal-info routing, the camera and gallery exception handlers, the Facebook profile callbacks, the backup-info failure, onActivityResult, onBackPressed, onRequestPermissionsResult and onStop. onCreate is the odd one out: it assigns logTag4 to a local String LOG_TAG, logs " onCreate ... " with it, and also passes it to onStringSignal. That local is only an alias with a different spelling.

The numbered suffix means nothing for behaviour. The same pattern shows up in sibling classes: logTag2 in ChooseContactActivity, logTag3 in ChooseDocumentActivity, logTag5 in MessageDetailActivity, and TAG2 through TAG5 in ThreadDetailAdapter and the feed holders. So the fix belongs across all of them, and each class gets a field named TAG. In this file that means renaming the field and every use of it, and deleting the LOG_TAG local in onCreate. Both the " onCreate ... " debug call and the onStringSignal call can then take TAG directly. I rename rather than, say, moving to a shared tag in the base activity, because each class has to keep its own tag value so that log output and whatever onStringSignal does with the string stay the same.

One collision needs checking. onRequestPermissionsResult already refers to PermissionDialog.TAG. That is qualified, so a private TAG in LoginActivity does not shadow it. I still need to check whether BaseSlidingFragmentActivity or an implemented interface (RegisterFragment.OnOtpListener, PageListener, ItemViewListener and the others) declares a TAG field. If one does, the private static field in LoginActivity hides it inside this class, which is fine, but the compiler will flag any ambiguity between two inherited TAGs. Anonymous inner classes such as the onSuccess and onFailure callbacks resolve TAG lexically to the outer class's field. The exception is a callback superclass that declares its own TAG: inside that callback the inherited member would win over the outer field. So the callback base classes need a look.

The other classes follow the same rule. In ChooseContactActivity the field is an instance field, not static, and I leave that as is. ChooseDocumentActivity uses getCanonicalName(), and that stays too, because the aim is only consistent naming with identical values. The feed holders keep their short literal values "r", "u" and "v". ThreadDetailAdapter's tag is public, so anything outside that refers to ThreadDetailAdapter.TAG2 has to be updated, and I need to search the project for that.

There is also a possible clash with MessageAdapter2, the parent of ThreadDetailAdapter. If the parent already exposes a public TAG, the new field hides it. That is legal, but the search needs to confirm that no caller depends on the parent's value through the subclass.

No logic changes here, so the real test is that the project compiles with no references left to the old names. A check of the log output should show the same tag strings as before, for example "LoginActivity" for the onCreate debug line and for the value given to onStringSignal. A quick grep for logTag and TAG followed by a digit should come back empty.